Our identity verification helper decides which uploaded documents can be checked automatically, depending on the country config. It does this with bare numbers for document types (500, 502, 505 and others), for the ID document group (6), and for nationalities (78, 103, 1). The right-to-work flow also hardcodes 502 when it builds a passport document. Readers cannot tell what these numbers mean, and one wrong digit would go unnoticed. Please make these rules readable and tie them to the shared entity definitions. Behaviour must stay exactly the same.

VeriffHelper holds the rules for automatic verification as raw integers. The companion lists give UK IDs as 500 and 502, CH IDs as 502, 505, 503 and 506, and permits as 601. The document group is 6 for ID and 7 for residence permit. GB always rejects type 501. `isPurposeOfResidenceRequired` checks for CH with type 601. The nationality check accepts 78 and 103 in GB and 1 in CH. A comment ("6 is ID and 7 is residence permit") explains some of these, but most go unexplained. In RtwV1Interactor, 502 appears twice: once in `getDocumentCountryCode` and once as the id of the "passport" `UserDocumentType`. So one concept is spelled as a literal in several places.

The shared entities are the natural home for these ids. `UserDocumentType` is already constructed in the interactor, `Country` is already imported here, and `UserDocumentGroup` belongs beside them. I will reference named ids from them: PASSPORT_UK_ID, PASSPORT_ID, PASSPORT_CH_ID, ID_CARD_ID, ID_CARD_CH_ID, WORK_PERMIT_CARD_ID, BIRTH_CERTIFICATE_UK_ID, UserDocumentGroup.ID_DOCUMENTS_ID, and Country.GB_ID, IE_ID and CH_ID. I still need to confirm that each one exists and holds exactly the value it replaces. Defining private constants inside VeriffHelper would be quicker, but the interactor would then need its own copy of 502. The point is one source of truth shared across features. The `when (documentGroupId)` branch can use a companion value, since Kotlin branch conditions need not be literals.

Mapping each number correctly is what matters most. 500 becomes the UK passport and 502 the generic passport. 505 and 503 become the CH passport and the generic ID card, and 506 becomes the CH ID card. The list order in CH_ID_TYPES should stay as it is, even though only membership is checked. 501 is named as the UK birth certificate, so the GB rule still rejects exactly that type. The residence permit group stays as the literal 7 for now. I will only replace it once I confirm a matching named group constant, because the ID/permit split must keep producing the same values. The comments that cite numbers can stay, since they still describe the values.

Edge cases come from overlap. 502 is in both UK_ID_TYPES and CH_ID_TYPES, so ID_TYPES holds it twice, and a type in both the ID and permit lists counts as ID. Swapping literals for constants with equal values keeps this behaviour. In GB, `passportTypes.contains` still runs before ID_TYPES, and in other countries passportTypes is still ignored. Beyond the interactor, other callers probably hardcode 601 or 502 too, so a project-wide search is worth doing.

Tests should pin the current behaviour so any mis-mapping fails. For GB, type 501 must be rejected even when it appears in passportTypes, and the CH-only ID types must pass. For CH, type 601 must require purpose of residence, and other types must not. For the nationality check, the GB ids (78, 103) must pass even with residence-permit auto-verification off, and CH must accept only 1. `getSupportedDocumentTypesByConfig` should return the same integer lists it returns today. For the interactor, the passport document should still carry id 502 and the name "passport".